When a further page of goods comments fails to load, because the user is offline, the token has expired or the server answers with an error, the list gives no way to try again. The page is silently skipped because its number has already moved on. The footer should offer a retry, and a tap on it should fetch that same page, ending up with the right comments and no duplicates.

Today getList increments start before the call and never gives it back. onFailure is empty, a non-200 HTTP response is ignored, and the "1500" and other body codes only show a relogin alert or a toast. The adapter is never told the load failed, so the footer stays in loading, and any later attempt asks for the next page. I will undo start and call loadMoreFail on every failure path, so the footer's fail view works as a retry that asks for the same page. I will also fix two related problems. setNewData(commentBeanList) hands the adapter the same list object, so a later addData plus addAll would probably add a page twice. Passing a copy fixes that. And under the picture tag, a new page should only add comments that have pictures.

The test loads three comments, breaks the token, and taps the first tag so paging starts again. It then waits for custom_load_more_fail in the footer row, restores the login, taps the footer, waits for custom_load_more_end, and checks that the names are still exactly the three, in order.